A user who gets page access only through a parent group, or through a role held by one of its groups, does not see those pages today. Only the user's direct groups and roles count. Page visibility should follow the whole group and role hierarchy, so nested memberships grant access as intended.

Right now `get(user, security)` starts with the user's own pages. It then adds the pages of whatever `security.getGroups(user)` and `security.getRoles(user)` return, and as far as I can tell those are only the direct memberships. Take ann in Sales, where Sales is in Staff and Sales holds the Manager role. She picks up Sales but never Staff or Manager. I could recurse over `getGroups` and `getRoles` here by hand, but `AncestorPrinciple` already walks the security data for a principal. So I'll build one for the user and take its group and role name lists. That keeps the traversal in one place, and I'd expect it to handle cycles better than a new loop. I still need to confirm it includes the direct groups and roles too, so nothing is lost.

The fallback stays the same: when no pages are found, it returns `get(user)`. The doc comment needs to say that indirect membership counts. A test should give pages to the parent group Staff and to the role Manager held by Sales, and expect ann to get {1, 2, 3}.